The nodes that implement OptionalFeature still use the older callback names: attach(Emitter), isEmpty, isLive, supportsSeeking. Compose no longer calls these, so the nodes' setup and flags are ignored. The nodes should implement the semantics-modifier contract, so that their semantics are applied again and the merge and clear flags take effect.

At the moment BottomSheetState2 stores a Function1 over Emitter as onStateChange and invokes it from attach. Its enabled field is returned from isEmpty and its dismissable field from isLive. The interface these methods override has moved to the semantics node shape. The emitter is now a SemanticsPropertyReceiver, and the two boolean hooks are getShouldMergeDescendantSemantics and getShouldClearDescendantSemantics. So I rename the overrides and retype both the onStateChange field and the constructor parameter. Each old boolean maps one to one: enabled drives merging and dismissable drives clearing. I am not adding a separate wrapper around Emitter, because that would keep the old type alive for no reason.

Callers of the BottomSheetState2 constructor probably pass lambdas typed on Emitter, and they need a look. NoOpCallback and ContentLayoutNode follow the same rename. In ContentLayoutNode, supportsSeeking becomes isImportantForBounds, still returning false, and SchemaTables.bind now receives a SemanticsPropertyReceiver, which I still have to check. The existing comment still holds: onStateChange runs on every applySemantics, so replacing it affects later calls. A test should check that the two flags follow enabled and dismissable, and that the callback receives the receiver.